Setting a scroll group's scroll property to "end" does not reliably reach the bottom. When the content is much taller than the visible area, the scroll stops partway down. "end" should always land at the real bottom, on every screen that offers this property.

Today "end" calls smoothScrollTo with getMaxScrollAmount() plus 1000. As I understand the framework, getMaxScrollAmount() is a fixed fraction of the ScrollView's own height. It is not the content's scroll range. The target is therefore roughly half the viewport plus 1000 px. On long content that falls short of the bottom, and the extra 1000 px only hides the problem on moderate content. I want to aim at the height of the ScrollView's single child, getChildAt(0).getHeight(). That target is always at or beyond the real bottom, and smoothScrollTo clamps it to the scroll range. I prefer this to keeping the arbitrary overshoot, which only moves the point where it breaks.

The same pattern, and the comments describing it, exist in many fragments. I'll change them all together: Paso0, Paso1, Paso2, A_login, A_introapp, Aaa_signup, Bdimage_offline and the others. "start" and numeric values keep their current handling. getChildAt(0) returns null for an empty ScrollView, which would throw. Each of these layouts probably holds one child, but that still needs a look. Tests should check that content several screens tall reaches the bottom on "end", that short content does not move past its range, and that "start" and "120.7" still behave as before.